The Robolectric UI tests for the exchange screen repeat the same low-level boilerplate in many places. They cast views to TextView to type into inputs and to read labels. They also build a HashMap, sign it with RequestSigner and then call the API, all to set up or check server state. The same patterns are copied across the wallet, home and C2C tests. This makes the tests long and hard to read, and they break easily when the signing details change. Each test should read as intent: type this value, read that label, call the signed endpoint. The tests must still check exactly the same behaviour as before.

ExchangeFragmentTest fills the price and amount fields by casting main.findViewById(...) to TextView and calling setText. It reads back values such as the amount input, the available-balance label and the pair title with getText().toString(). For server-side setup in the history test, it builds a mutable HashMap from Map.of, passes it to RequestSigner.sign, and then hands it to createOrder or getOrdersHistory. Every one of these steps is a copy of code that also appears in WalletFragmentTest, HomeFragmentTest or C2CTest.

The shared StandIn helper class is the right place to collapse them. StandIn already offers click, next, texts and fragment, and C2CTest already imports text and type from it. So I use static imports of type(activity, id, value) and text(activity, id) instead of the casts. I use a signed(map) helper for the request setup. signed takes an immutable Map.of and returns what the service call needs. That means each call site can pass Map.of directly, with no HashMap and no separate sign line. I prefer this to a local private helper in each test class, because four test classes need the same thing and a second copy would drift. Once the change is in, the TextView, RequestSigner and HashMap imports in this file are unused and go away. Map stays, because the history test still builds a page query with Map.of.

One thing I need to keep exact is the difference between setText and typing. Whatever type does, the tests rely on the fragment's text watchers seeing the value, just as setText triggered them before. I need to check that type still goes through the view's text so that behaviour is the same. For signed, the old code used the logged-in user's default keys, through the one-argument RequestSigner.sign. The C2C test signed with an explicit customer's keys. So signed is probably meant for the logged-in case, and C2CTest may still need its own path for per-customer keys. That needs a look there, not here.

I also take a small cleanup in the open-orders test. It calls orders("eth_btc", true) twice: once to build the expected id list, and again to find the first buy order. Between those calls the server state could in principle differ, and it is also a wasted request. I fetch it once into a resting list. open comes from ids(resting), and the buy row is looked up in the same snapshot. That keeps the expected ids and the chosen row consistent.

Across the other files the same change applies. The wallet test drops its manual sign for getDepositAddress and uses type and text. The home test uses text for the invite labels. It also drops its private symbols helper in favour of the one in MarketFragmentTest, so that copy is removed. C2CTest gains signed and delegates keys to StandIn.keys.

No test assertions change meaning. The balances, toast messages, the "0.5 / 0.5" history row, "ETH/USDT" and "1875.00" are all still checked. What I should confirm is that each converted test still passes unchanged. That proves type and text behave like the casts they replace, and that signed yields requests the server accepts, just as RequestSigner.sign did.